The application-wide accessor on YomApp is currently called `getInstance2`. The trailing "2" is unclear, and it suggests a second, different kind of instance. Callers use it to get the application context, resources, system services and the data store. I'd like it renamed to `getApp` and every caller updated, so the name says what it returns and reads the same across the codebase. Behaviour should not change.

Throughout BookDownloadHelper.startDownload, YomApp.getInstance2() supplies the application object. It is used to look up the DownloadManager system service, to query the previous download's status via DownloadHelper.queryDownloadStatus, and to build and start the DownloadService intent carrying the book type code under "path". Nothing about the flow is wrong. The accessor's name is simply misleading. I want to rename it to getApp rather than add a second accessor next to the old one. Two names for the same object would drift, and the "2" would keep puzzling readers. So I'm changing the method in YomApp itself and rewriting every call site in the same change.

The call sites are spread widely. They include BookDownloadPage, BookListPage, AuthorSession, NetworkConfig, BookDocumentUtil, SearchHomeFragment, BookChapterEditorPresenter, ObjectInfoProvider, AuthorDatabaseManager, ColorPickDialog, BookFactory and the CutilTest unit test, plus probably more. Some are static initialisers, in SearchHomeFragment and BookChapterEditorPresenter, that run at class load. They only swap the method name, so their timing is unchanged. Nothing should compile against the old name afterwards, so the build itself confirms completeness. A project-wide search for getInstance2 is still worth doing, for reflection or string references. The existing CutilTest assertion should keep passing through getApp().getServerUrl(). That pins down only that getApp().getServerUrl() still equals Cutil's work directory, not which object getApp returns.